In the image folder list, fast scrolling makes folder thumbnails flicker and sometimes settle on the wrong picture. Recycled rows keep their old image. A thumbnail load that finishes late can then overwrite a row that has since been reused for another folder. Each row should end up showing its own folder's first image, whatever order the loads finish in. Also, clearing the adapter leaves queued and running thumbnail loads going against data and a cache that are already dropped. Clearing should stop that work, the same way the plain image adapter already does.

Right now getView looks up the folder's first image in the memory cache by mFirstImageDataId. On a miss it starts a LoadImage on mExecutor with just the view and the data id. The view is neither blanked nor tagged, and onPostExecute sets the drawable whenever the result and view are non-null. Because ListView recycles row views, one RecyclingImageView can have several loads in flight for different positions. Whichever finishes last wins, and that may be a folder no longer bound to the row. That is the wrong-image bug.

I'll tag the image view with the position on every bind, before the cache check. That way a cache hit also invalidates any pending load for that view. The position also goes to LoadImage as a third parameter. onPostExecute then applies the result only if the view's tag still equals that position. I could tag with the data id instead, but the position is already at hand and maps one to one to the bound row. Cancelling the old AsyncTask would also need a task reference kept per view, and a check at delivery time covers it more simply. I'm deliberately not blanking the view on a miss. The old drawable stays until a matching load lands, as before, and the comment should say so without the claim that there's no tag. The class Javadoc should list the new parameter.

For clear(), I'll loop on shutdownNow until mExecutor reports terminated, matching how ImageAdapter.clear is described, and only then clear mData and evict the cache. One thing needs a look: after shutdown the executor can't accept new tasks. If getView runs again after clear, executeOnExecutor would throw, so I should check that the adapter isn't reused after clear(). The cast of getTag to int assumes the tag is always set before a load completes. That holds because the tag is set before the task starts.

A test should bind one view to position A, which misses the cache, then rebind it to position B. Completing A's load afterwards must leave B's drawable in place, and completing B's must apply it. Another check: after clear(), the executor is terminated.